Error dialogs across the RB screens pass bare magic numbers to `AqCajaMensaje.mostrar` as the button style. Nobody reading `(short) 10` can tell which buttons the user sees, and the value is easy to get wrong when copied. The calls should state their intent by name.

Here, in the catch for `AqObjMensaje` inside the paging handler of `RBPanelObjetosHistorica`, the code builds an `AqCajaMensaje` and calls `mostrar(objMen, (short) 10)`, then returns null. The literal 10 is presumably the single-acknowledge style. The same literal appears in many other RB panels and dialogs. One confirmation dialog uses 14 and compares the result against 20. The cause is only readability: the framework's style codes are hardcoded instead of referenced.

`gnp.ae.aplicacion.AqCtes` probably already defines named style values. I'll use `AqCtes.ACEPTAR` here and import `AqCtes`. The behaviour should stay identical provided `ACEPTAR` is a short equal to 10, and that still needs checking in `AqCtes`. A local constant per class would just spread the duplication, so the shared one is better.

Every other `(short) 10` call gets the same treatment, and the `(short) 14` confirmation becomes `ACEPTAR_CANCELAR`. The confirmation's result comparison with 20 stays as it is. A test could check that the constants still equal 10 and 14. It should also check that the error path here still shows the box and returns null.